The pod preloader does not build against the current renderer API. Its interstitial render call still passes the old argument names for `MNetRenderer.renderInterstitial` and the old `RenderRequest` fields. The class is also marked `internal`, which keeps callers elsewhere in the library group from constructing it. Pod playback needs to compile again, and the preloader must be usable from those callers.

Right now `PodPreloader` loops over its slots and, for each one, calls `MNetRenderer.renderInterstitial(activity = ..., request = RenderRequest(...))`. The request carries fields named `creativeId`, `burlUrl`, `impressionUrls` and `preBuild`. The renderer's parameters are now `context` and `renderRequest`. `RenderRequest` now names those fields `crid`, `burl`, `viewLoggingUrls` and `podSlot`; the first three are the same names the banner path in `MNetPluginRenderer` already uses. So I rename the named arguments to match and pass the same slot values (`slot.crid`, `slot.burl`, `slot.viewLoggingUrls`, and `true` for the pod flag). I also update the comment so it says `podSlot`. Per-slot callbacks still go through `channels[i]`, and the results still land in `rendered[i]`.

I'm dropping `internal` rather than adding a wrapper. The class already has `@RestrictTo(LIBRARY_GROUP)`, which keeps the wider visibility limited to the library group, so a wrapper seems unnecessary. Callers outside this module should probably be checked so they construct it with the same slots, isRewarded and configId arguments. A test should render a pod of several slots and confirm each request gets that slot's crid, burl and URLs, with `podSlot` set to true.